The remember-or-initialize logic for composer state is copied in several screen lambdas: a private helper in StateScreenLambda, another in RouteScreenLambda, and an inline version in ScreenLambda's settings screen. Keep one shared copy so the screens can't drift apart, while each behaves the same.

StateScreenLambda has its own private static remember. It reads composer.rememberedValue(), and if that is Composer.EMPTY it stores the supplied initial value with updateRememberedValue and returns it. RouteScreenLambda already has an identical private remember, and ScreenLambda.settings writes the same steps out inline. Nothing differs between these copies, so having three only invites divergence. I'll keep the one in RouteScreenLambda and drop its private modifier to make it package-private. That is enough for the other classes if they share its package, which I still need to confirm. I won't make it public or move it into a new utility class, since that widens the surface for no gain.

In StateScreenLambda.phone, I'll route the three slots (the AppViewModel number, the code MutableValue and the codeError MutableValue) through RouteScreenLambda.remember and then delete the local helper. Settings gets the same call, keeping the cast to oz2. The order of the slots stays the same, so the positional remembered state is unchanged. As before in phone, the initial object is built on every composition and thrown away when a value is already stored, and settings now does the same, where before it built its MutableValue only when the slot was empty. A test should check two things: the first composition stores and returns the initial value, and a later composition returns the stored instance, not the new one.